Touch releases sometimes trigger a button that isn't under the finger, for example after lifting in empty space or below the canvas. Also, once multi-area mode is turned on it cannot be turned off again. Releases should only act on areas actually under the point, and the mode setting should be honoured both ways.

In findArea, a point inside the bounds (width by a fixed 348) fills pendingAreas and sets pendingCount, but then always returns pendingAreas[0]. When nothing matched, that slot still holds an area from an earlier call, so a tap on empty space acts on a stale area. A point outside the bounds returns null but leaves pendingCount untouched. If the multi-area path walks pendingAreas up to pendingCount (probably), a release below the canvas replays the previous press's areas. Separately, setMultiArea writes true no matter what it is given.

I'll reset pendingCount to 0 at the top of findArea so the out-of-bounds path reports nothing, return null when pending is 0 rather than clearing the array, and store the argument in setMultiArea. A test should cover two overlapping areas: a multi-area release acts on both, a release below the canvas acts on none, single mode acts on one, and a release in empty space acts on none.